In the home news list, a super highlight or news item with no image sometimes shows a thumbnail that belongs to another item. This happens as rows scroll and get reused. Items without an image should show no leftover picture, so the list doesn't show the wrong image next to a headline.

The view holders that bind super highlights and news items in HomeNewsAdapter call glide.load(...).into(binding.thumbnailImage) only when the image URL is present. If superHighlight.imageUrl or news.image is null, nothing touches thumbnailImage. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous item loaded. It could also still receive a pending Glide request started for that earlier item. That is the cause of the stale thumbnails.

The fix is to call glide.clear(binding.thumbnailImage) in the null branch, using an elvis after the let in both binders. Clearing through Glide is better than setting the drawable to null by hand, because it also cancels any in-flight request tied to the view. A plain null drawable could be overwritten when that request completes. Other binders in this adapter that load images conditionally probably need the same check. A test should bind an item with an image and then one without to the same holder, and assert the thumbnail ends up empty.